The fishing index view marks every findViewById lookup with a not-null assertion. The Kotlin compiler flags these as redundant, and they clutter the code. They should go, with no change in how each item's background, icon, value and description are shown.

In the loop over `list`, each row looks up `item1`, `iv_icon`, `tv_value` and `tv_desc` through the generic `findViewById<T>` and appends `!!` before setting the background, icon or text. The platform signature most likely already gives back a non-null type for Kotlin callers, so the assertion does nothing but add a warning. I plan to drop the `!!` and keep the explicit type arguments. Without them the compiler has no expected type to infer `T` from, because the result is used at once rather than assigned to a typed property. `BottomBarItem` needs the same cleanup. There the views are assigned to declared fields, so both the `!!` and the type arguments can go.

If a layout is ever missing one of these IDs, the failure is still a crash at that spot. Only the wording of the error may differ. Nothing changes at runtime, so no new test is needed. A compile that comes through without these warnings, plus a quick look at the fishing index screen, is enough.